The effect methods on FlowMachine have names that say nothing about what they do. `render` reports a Canceled state, `flushPending` sends a Cancelled event, `prepare` stops the camera, encoder and frames, and `navigate` and `applyThis` both finish the session. There are also `sessionOf()` and `retryOf()`, which only return the machine itself. Reading TransitionHandler's effect dispatch means opening every method to learn what it does, and some of its comments describe the wrong thing. The methods should be named after their actual effect so the dispatch reads correctly at a glance. Behaviour must not change.

FlowMachine exposes one method per side effect, and TransitionHandler calls them from its `when` over effects. The bodies are fine, but the names are not. `prepare()` stops the camera, encoder and frame source. `flushPending()` emits `FaceEvent.Cancelled`. `render(actor)` ends with `JalleLorState.Canceled`. `tryAgain()` emits `FaceEvent.Reset` when the preview comes up. `startTry()` moves to `Processing(0.0)` unless the state is already Processing. `finishFinal` reports progress. `navigate` and `applyThis` both end the session through `finish`. `snapshotOf()` builds the signed claim request. Added to that, `sessionOf()` and `retryOf()` just return `this`, so chains like `machine.retryOf().tryAgain()` look like they reach some other object when they don't. The comments in TransitionHandler then explain this misleading vocabulary, for example "flushed before the actor is rendered, so renders happen in order". That sentence is not true of what the code does.

I am renaming each method to describe its effect, mostly after the effect it serves: `stopCapture`, `sendCancelled`, `reportCanceled`, `startCapture`, `startProcessing`, `reportProgress`, `finishCapturing`, `finishProcessing` and `claimRequest`. `applyEvent`, `fail`, `report`, `forwardFrame` and `socketError` already read well, so they stay as they are. I am deleting the two identity accessors rather than renaming them, because callers can use `machine.currentState` and `machine.events()` directly. I also thought about moving the bodies inline into TransitionHandler. I am not doing that, because the machine owns the camera, encoder, stream and flows, and the section header says these are exactly the calls the handler makes for each effect. Since the class is internal, I don't need deprecated aliases for the old names.

Each body stays byte-for-byte the same, so the ordering contracts hold. For FailCapturing, the stop runs before `fail` and `report`, and both get the same exception. For CancelProcessing and CancelCapturing, the Cancelled event goes out before the Canceled state. For SendClaim, Connected is emitted on `currentState` before the Status event. The private `end` calls `prepare()` today, so it has to call `stopCapture()` after the rename. Otherwise it will not compile.

In TransitionHandler, every call site needs the new names, and the comments need rewording so they describe the real behaviour, not the old names. The KDoc on ConnectedCanceledTransition says it "renders the actor", which echoes the old name, so I will reword it. I also need to search the rest of the project for any other reference to the removed or renamed methods, including tests or mocks, since this alone may not be all of them.

A test should pin down the call order for each effect. FailCapturing should stop capture, then emit Failure, then move to Error with the same exception. CancelCapturing should stop capture, then emit Cancelled, then move to Canceled with the actor. CancelConnecting should only report Canceled. SendClaim should emit Connected before the Status event that carries the built claim. StartProcessing should not knock an ongoing Processing progress back to zero.